In the genre DAO implementation, calls to the database, the insertion adapter and RxRoom use short names that tell a reader nothing: b(), k(), d(), a(). The return type of observeAll is the unclear e.a.g_2. The comments also refer to those short names. The class should use the readable Room and RxJava names, so that its transaction handling and its observable query can be understood and kept in step with the sibling DAOs that get the same renaming.

Right now updateAll and insertAll each call database.b(), then the adapter, then database.k(), and call database.d() in finally. That pattern reads as begin transaction, mark successful, end transaction. insertAll gets its ids from genreInsertionAdapter.a(genres) and returns a List<Long>. observeAll returns e.a.g_2 and builds it with RxRoom.a over the user_genre table. I plan to rename these to beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnIdsList, RxRoom.createFlowable and io.reactivex.Flowable. I am renaming rather than wrapping them in helpers because the job and movie DAOs and PersistentDatabase_Impl are getting the same renaming, and the generated-Room style should stay uniform. The insertAll comment also has to name the new methods.

Behaviour must stay exactly the same. The result is captured before setTransactionSuccessful(). An adapter exception skips both that call and the return, and endTransaction() still runs. The count in updateAll still adds up handleMultiple's result. The callers of observeAll probably need a look, since its declared type changes to Flowable, and UserGenreDao must declare matching signatures.

A test should check that a successful insertAll returns the adapter's ids and commits. A throwing adapter should leave nothing committed while endTransaction still runs. observeAll should emit again after user_genre changes.